The table classes call raw SQL through the database wrapper under different names. Some use `execute` on `DatabaseConnection`, others cast to `DatabaseStatement` and call `execSQL`. Every table's create and drop-table paths should go through one consistently named call, `execSql`. That keeps the database interface uniform and easier to maintain. Table behaviour stays exactly as it is.

In `UserInfosTable`, `create()` issues the CREATE TABLE for `user_infos` via `getDatabase().execute(...)`. `clearTable(true)` issues "DROP TABLE IF EXISTS user_infos" through a `DatabaseConnection` local. Other tables like `ZonesTable` and `DynamicFieldLinkTable` follow the same `execute` pattern. `CollectionTable`, `LangTable` and `FurnitureVariantsLinkTable` instead cast to `DatabaseStatement` and call `execSQL`. Two names for one operation is the whole problem. I'm settling on `execSql` as the single name. I'm renaming the call sites rather than layering an alias, so no old spelling lingers. Only the method name changes here; the SQL strings and the non-drop `delete` path stay as they are. I'm also leaving the casts in the `DatabaseStatement` callers alone for now.

Other code still needs to change. The `DatabaseConnection` and `DatabaseStatement` types must declare `execSql`, and every remaining caller of `execute` or `execSQL` probably has to move too. A test should create each table, then drop it. It should confirm the schema exists afterwards and that "DROP TABLE IF EXISTS" on an absent table still succeeds.